The main screen's code is hard to follow. The field that records whether the tab UI has been built is called `permissionRequested`, so it reads as if it tracked the permission prompt. Other names are just as vague: `z`, `hiddenDat1` and `hiddenDat2`, `i`, `v` and `v1`. Permission results are compared against a bare 0, and a few locals are created and never used. Please make this code say what it means without changing how the screen behaves, so that permission handling and the build-once logic in onResume are easier to check. Keep the screen tests passing.

In onResume, the activity calls setupUi only when storage permission is granted and `permissionRequested` is false. It also hides the ad views when that field is true and the app is ad-free. setupUi sets the field to true as its first statement, so that a resume during setup does not build the tabs twice. The field never records whether permission was asked for. It records whether the tab UI exists, and the comment above it already says this. The name works against both the comment and the code that reads it, so I am renaming it to `tabsBuilt`. Since it is public, every reference has to be found. The screen test checks it in two places: it must be false after the user refuses and the PermissionDialog appears, and true after a granted result, when the pager has 4 pages. Those assertions must change to the new name while keeping the same expected values. I still need to search the project for any other readers of the field.

The permission checks compare against a literal 0, with comments explaining that 0 means PERMISSION_GRANTED. Comparing against `PackageManager.PERMISSION_GRANTED` in both onRequestPermissionsResult and hasStoragePermission makes those comments unnecessary, and it needs the PackageManager import. I am keeping the remark that an empty grantResults means the request was cancelled, because the constant does not say that. The flag `z` becomes `granted`. The flow stays the same: request code 1 with a non-empty result either runs setupUi or decides whether to show the PermissionDialog.

onCreate builds an `ArrayList<String>` and reads `PrivateMediaPaths.privateMediaDir` into a local, and nothing uses either one. The same two statements sit inside the page-scroll listener. The one possible side effect of reading that static is class initialization of PrivateMediaPaths. In both places, code right next to it already touches `PrivateMediaPaths.pendingPath`, so removing the reads does not change when that class is initialized. Once they are gone, the ArrayList import is unused and can go too.

In the rest of setupUi, the hidden-folder migration gets names that describe it: `hiddenDir` is the target "Hidden Photos" and `oldHiddenDir` is ".PhotoGallery1". I am also dropping the explicit `new Object[]{...}` passed to String.format. The call is varargs, so passing the three arguments directly builds the same array and produces the same string. The renameTo result is still ignored and the surrounding try/catch stays as it is. The listener parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match what ViewPager passes.

In the back-press path, the local `adManager` actually holds an AdConfigManager instance, and that instance supplies both the consent state and the exit policy. Calling it `configManager` matches its type and the "config manager" wording in the nearby happy-moment comment. The RateDialogListener still receives the same object.

I am not trying to restructure anything here. Extracting the permission handling or redesigning the onResume guard would mean more risk for no change in behavior. Everything else stays in place, including the check order in onResume, setting the flag before setup, and the scroll listener's ad preload and action-mode ending. For tests, the existing cases already cover the important behavior: refusing leaves the tabs unbuilt and shows the dialog, and granting builds exactly four tabs. Once they use the renamed field and still pass, that confirms the rename changed nothing a user can see.